Many editor tests repeat the same code to write a blank PNG of a given size to a temp file before launching the editor. It is noisy and easy to get subtly different. Tests need one shared way to produce such a photo, so each test states only size and fill colour.

Right now the editor() helper in SmartStickersTest creates a temp file and opens a FileOutputStream on it. It then compresses an 8×8 ARGB_8888 bitmap into it as PNG and hands the file's Uri to LoadSettings. BrushToolTest, TextToolTest, FilterToolTest, AdjustmentToolTest and several others carry the same try-with-resources block with different dimensions. I'll put a single writePhoto(file, width, height, colour) on EditorLauncher that returns the file. Each test can then pass folder.newFile() straight through. EditorLauncher already holds test launch helpers like start() and setPreviewSurface(), so it is the obvious place.

A freshly created ARGB_8888 bitmap starts fully transparent, so I pass Color.TRANSPARENT to keep the written pixels as they are today. The colour parameter lets later tests ask for a filled image. After the move, the FileOutputStream and OutputStream imports go in every test, and Bitmap goes wherever it is no longer used. I still need to check that Color is imported here. The existing tests, run unchanged, are the check: the helper should write a decodable PNG of exactly the requested size.